The delete-checklist confirmation dialog still builds its Delete and Cancel buttons with the old dialog button type. Elsewhere in the project the dialog code has moved to a different type for describing these buttons, so this action is out of step with the rest. The dialog should look and behave exactly as it does now: a destructive Delete button that removes the checklist, and a plain Cancel button.

Today DeleteChecklistDialogAction.d casts the incoming object to ChecklistData and builds two buttons for the dialog. One is a destructive button labelled with R.string.delete whose action is a DeleteChecklistTask for the view model and checklist. The other is a cancel button with null style and action and a trailing 6, which probably marks which arguments take their defaults. Both go into an AlertDialogModel with the delete-checklist title and message, and the model is then handed to the ChecklistView. The dialog layer now describes buttons with DialogConfig. That type probably takes the same arguments as DialogButton did, so I only swap the import and the two constructor calls. I leave the arguments, the ButtonStyle.DESTRUCTIVE choice and the order in which the buttons reach AlertDialogModel as they are.

I still need to check that AlertDialogModel's constructor and any other callers of the old button type now use DialogConfig. Otherwise the project won't compile. A test should check that the model's first button has DESTRUCTIVE style and runs the delete task for the correct checklist. It should also check that the cancel button has no action.